The settings screen has fallen out of step with the shared code it depends on. The view models, the account-portal observer and the intent helper now use different names and entry points, and the fragment still calls the old ones. It needs to follow them again. The language row, the external-link guard, the portal start after a configuration load and the translation refresh after a language pick should all run through the same paths that onboarding and the language list use. Settings should then behave like the rest of the app, and the project should build.

Today SettingsFragment reaches its collaborators through names the rest of the app no longer uses. It holds a DisplayableItem, starts the account portal with ConfigChangeObserver.Companion.init, and reads the MyJumia result with getDataValue, even though configurationResource.getData() is already used a few lines above. It refreshes translations with fetchTranslations, guards external intents with IntentHelper.canHandleIntent, and decides the language row with isLanguageSelectionEnabled. Meanwhile the language list calls ConfigChangeObserver.initialize, the view model refreshes through getTranslations, and CountriesViewModel asks ApiConfigurationViewModel.hasMultipleLanguages(). The fragment has to move onto those same entry points.

I'm switching each call to its current counterpart rather than adding small wrappers with the old names. Wrappers would keep two vocabularies alive and hide which path the settings screen really takes. The field stays named displayableItem so that other code touching it keeps working. Its type becomes RemoteConfigWrapper, the type loadCountryConfiguration already takes, so I should check whoever assigns that field. Going through initialize also means settings now feeds the same ready LiveData that the observer posts true or false to, like the language list does.

Two spots need a closer look. First, the language row. The comment says the row shows only when the configuration enables language selection. hasMultipleLanguages probably means "more than one language". That matches the view model's own rule that a single language needs no selection screen, but the meaning shifts slightly, and the comment may want rewording once I confirm what the method checks. Second, the translation call passes the language code plus false and true from Java. The Kotlin getTranslations elsewhere is called with a second argument named isAppInit. I need to confirm the parameter order and that a three-argument form is reachable from Java, since Kotlin defaults do not carry over without overloads.

The intent guard keeps its shape. IntentUtils.canResolveIntent returns true when resolveActivity finds something, so startActivity still runs only when a handler exists. The ActivityNotFoundException catch still logs the case where the handler disappears in between. Using getData for the MyJumia result is only a rename at this call site. A null Boolean still lands in myJumiaEnabled the same way, and the configuration-updated event and the restart on country change are untouched.

Tests should check these things:
- The language row is visible when several languages exist and gone when there is exactly one.
- A successful configuration with isMyJumiaEnabled starts the portal through initialize, and a disabled one does not.
- Picking a language posts the loading-stop event, selects the language, and asks for translations of that language's code.
- An intent with no resolving activity never reaches startActivity.